The search results screen no longer builds against the updated Zensatix SDK and shared app libraries. The SDK's search endpoint has become a suspending call that returns a response of the generic posts type, so the old search-specific response type and the enqueue-style first-page request are gone. Several helpers it relies on have been renamed or reshaped as well. Search has to work again for both the ZensaTix and Hypebae flavours: the first page loads, the screen view and the page load are tracked with the real search URL, and a failure still offers a retry dialog.

Today `getPostResponse` branches on `AppConfig.isZensaTix()`. For page 1 it builds a `Call<ResponsePostFromSearch>` from `getSearchResponse` and reads the URL off `call.request()` into `firstPageUrl` and `nextPageUrlToBeTracked`. Then it calls `onResume()` by hand so the screen view is tracked, and enqueues `firstPageCallback`. Later pages go through `getPostsResponse` with the shared `callback`. The Zensatix and Hypebae branches run the same first-page steps, and only the client differs.

The SDK has moved. `getSearchResponse` is now a suspend function that returns a Retrofit `Response`, `ResponsePostFromSearch` no longer exists, and the payload is `PostsResponse`. `isZensaTix` is now a property, `setPositiveAction_2` is now `setPositiveAction`, `toAdRequest` is an extension on the targeting object, and the shared callback is reached through `getCallback()`. All of these have to be updated for the file to compile. The other screens get the same kind of fix for their own renames.

Both branches have identical first-page logic, so I'm pulling it into one private helper that takes the client. `hypebaeClientV2` can be passed as a `ZensatixClient`, which I believe is its type, though that needs a check. The helper launches on `lifecycleScope`, so the request is cancelled with the fragment's lifecycle and I don't need to keep a cancellable handle around. I could wrap the suspend call to fake the old enqueue. Instead I'm keeping `firstPageCallback` as the single place that handles results and calling its `onResponse` and `onFailure` directly. That means its `Call` parameters become nullable, since there is no call object to pass anymore. The `call` field now holds the OkHttp `Request` taken from `response.raw().request`. Anything else that reads `call` and expects a Retrofit call, for example to cancel it, still needs a look.

The order of tracking changes. The URL only exists once the response has arrived, so `firstPageUrl` is set and `onResume()` runs after the request completes, not before it is sent. I'm also replacing the old assignment of the first page URL to `nextPageUrlToBeTracked` with a direct `gaHelper.trackLoadNextPage(firstPageUrl)`, guarded by a non-empty query. That probably matches how the pending URL was consumed before, but I should confirm that nothing else depends on `nextPageUrlToBeTracked` holding the first-page URL. Later pages still set it from `nextPageUrl` as before.

Edge cases come from the error paths. Only `IOException` is caught and routed to `onFailure`. In that case no URL is recorded and no screen view is tracked, and `onFailure` still returns early without a dialog when the query is empty. A non-2xx HTTP status comes back as a `Response` and reaches `onResponse`, where the `isSuccessful` check shows the retry dialog. Other exceptions, such as a parsing error, would probably escape the coroutine, which is worth keeping in mind. If the fragment goes away mid-request, the scope is cancelled and neither callback runs.

A test should cover several things. A successful first-page search should set `firstPageUrl` to the request URL, track the screen view and the load, and deliver the posts to the list. An `IOException` should show the "Failed to search" dialog with retry when the query is non-empty, and show nothing when it is empty. An unsuccessful HTTP response should show the retry dialog. Later pages should still use `nextPageUrl` and the shared callback, and both flavour branches should behave the same.